Log-level checks across the codebase pass the bare number 3 to Log.isLoggable, for example in WifiSettingsListenerV2's message handler before each "Reporting setting result" debug line and before the unbind log. A reader has to know or look up that 3 means DEBUG, and some call sites carry comments just to explain it. The wanted outcome is that every such check names the DEBUG level it means, so the intent is obvious at a glance. Nothing about when messages get logged should change. This is a readability cleanup spread over many files that share the pattern.

Right now the incoming handler in WifiSettingsListenerV2 gates its debug output with Log.isLoggable("WifiSettings.Listener", 3). It does this at the top of handleMessage, where it logs the whole message. It does it again in each result-reporting branch: add network succeeded or failed, saved APs succeeded or failed, the forget-APs paths, and the branch that builds a local message and sends it through the listener. The last place is the idle block that logs "doUnbindService mServiceConnected" before unbinding. Every one of these checks uses the same tag and the same literal 3, and each is followed by a Log.d call.

The problem is readability, not behaviour. The 3 is the integer value of android.util.Log.DEBUG, but nothing at the call site says so. That is probably why AgendaUi and AppIconRegistry carry comments like "Level 3 is Log.DEBUG." The same literal appears in many other files: the broadcast listener for wifi state, the service connection callbacks, the main WifiSettingsListenerV2 class, LogUtil.isDorNotUser, Utils.logDebug, TaskTracker, ChannelSelector, DummyLoggingEndpoint and SharedClientCallbacks. So the fix should go across all of them together rather than one file at a time.

The simplest correct approach is to replace each literal 3 with Log.DEBUG. The platform constant is a compile-time int, so the compiled comparison is identical and logging behaviour cannot shift. I considered routing everything through a single helper, since LogUtil.isDorNotUser and Utils.logDebug already exist. But those helpers add an extra "or not a user build" condition, so sending the handler's checks through them would change when messages are emitted. A new per-tag helper would be a larger refactor than this cleanup calls for. Keeping the Log.isLoggable calls in place and only naming the level keeps each call site's semantics exactly as they are.

There are a few edge cases to watch. Some checks are combined with other conditions, such as "|| slow" in TaskTracker and "|| !Build.TYPE.equals("user")" in LogUtil. Those other parts must stay untouched, with only the level argument swapped. The else-if branch in onMessageReceived that logs unrecognized paths must keep its structure. The handler's Log.d calls that sit outside any isLoggable guard, like "Add network succeeded!" and "Forget APs failed!", stay ungated, and so does the Log.w for add-network failure; I am not changing what gets logged. The explanatory "Level 3" comments in AgendaUi and AppIconRegistry become redundant once the constant is named. Whether to drop them is a separate tidy-up and still needs a look.

Other files with the same pattern exist beyond the ones I have listed. I should search the project for isLoggable calls with a numeric second argument and convert those too, so the convention ends up consistent. I also want to check that each file already imports android.util.Log rather than some other Log class. The call sites already use Log.d and Log.isLoggable unqualified, so Log.DEBUG should resolve to the same class. Any other numeric levels I come across, such as 2 or 4, would map to VERBOSE or INFO. I should only rename a value when I'm sure which constant it matches.

Because behaviour is unchanged, there is little new for a test to pin down. What matters is that existing behaviour holds. With the tag's level at DEBUG, the handler still emits the "Reporting setting result" line for each reply. With the tag at INFO it does not. The numOfWorkInProgress decrement and the unbind path run the same either way. A quick compile plus the existing handler tests should be enough to confirm nothing moved.